Callers across the app need a simple way to pop up a message with a single OK button under a chosen tag. The dialog should only appear when the context can host fragment dialogs, so it survives configuration changes. Today each screen builds this itself.

PaymentSuccessFragment already holds helpers that build messages and format dates and business days. What it lacks is a shared way to show a plain message alert. I'm adding a static method that takes the message text, a tag and a Context. If the context is a FragmentActivity, it wraps an AlertDialog.Builder in AlertDialogFragment2.newInstance. The builder gets the message and a positive button labelled through Lang.getValueOr("lang.common.label.ok", "OK") with no listener, so tapping dismisses the dialog. It then shows the result on the activity's support fragment manager under the tag.

I'm using a dialog fragment and not a bare builder.show() because a fragment is restored after rotation and can be found again by its tag. Any other context, such as an application context or a plain Activity, does nothing and raises no error. Callers probably need a look to make sure they pass an activity context. Tests should pin down that a FragmentActivity gets one fragment under the given tag with the expected message, and that any other context shows nothing and does not throw.